When starting a theme activity, the screen reads and publishes the shared activity event through EventBus calls named only by single letters. Readers cannot tell what these calls do. They should use EventBus's readable sticky-event methods, with the prefill and result behaviour kept unchanged.

In prefillFromActive the screen reads the current ActiveEvent with EventBus.getDefault().a(ActiveEvent.class). It keeps activeId only if that event is non-null and carries the same id as the "id" extra. In finishWithActive it publishes a new ActiveEvent(id, name, desc) with .d(...). The single-letter names hide intent. The surrounding logic makes sense only if a() returns the last sticky event and d() posts one that a later screen can read. Another screen that clears the sticky ActiveEvent is moving to getStickyEvent and removeStickyEvent, which supports this reading. So I'm switching to getStickyEvent and postSticky rather than plain post. Plain post would not keep the event for the next lookup.

The null-or-mismatch check that clears activeId stays as it is. A test should post a sticky ActiveEvent and then open the screen with a matching id, a different id, and no event. In each case activeId should be kept only on a match. finishWithActive should leave the event readable through getStickyEvent.